Several files import the advertising helper through an alias that renames AdvertisingUtilsAccess to AdvertisingUtils, and some carry imports they never use. The imports should point directly at the real AdvertisingUtils and drop the stray ones. That keeps the module readable and consistent.

In this local data-source file, which wraps SQLiteOpenHelper and migrations, AdvertisingUtils is imported as an alias of AdvertisingUtilsAccess. There is also an import of reportInternalError that sits above the android imports, out of order with the rest. The same alias appears in the stories package, the ad carousel view model and the impression tracker; the event sender imports the telemetry type under an alias, and the event repository imports the listener type under one too. Aliases like these hide which symbol is really in use and make a search for AdvertisingUtils unreliable.

Here I import ru.x5.media.analytics.internal.advertising.AdvertisingUtils directly. I drop the reportInternalError import only if nothing in this file calls it, and I still need to check the body for that. For the swap to compile, AdvertisingUtils has to exist in that package with the members callers use, such as diComponent, toLinkedMap and nullIfBlank. A build of the module is the main check, and the existing database and migration tests should still pass unchanged.